Log-level guards across the agent code pass bare integers to Log.isOn, such as 2 in front of Log.debug and 0 in front of Log.info. A reader has to know what each number means, and a guard can drift out of step with the call it protects without anyone noticing. The guards should name their levels so each one plainly matches the log call beneath it, with no change in logging behaviour.

In this duplicate-agent check service there are three debug guards, all written as Log.isOn(2) in front of Log.debug. They are in the constructor after the inbox is created, in the path where startup finds no duplicate, and at the top of onMsg. The same pattern runs through the agent, the loader, the AMI container and the repository microagent, and all but the loader also use Log.isOn(0) in front of Log.info. The literal works, but it hides the intent. It also gives no warning if someone pairs a debug call with the info level by mistake.

My plan is to pass the Log class's own named levels, Log.DEBUG and Log.INFO, instead of a new local constant in each class. That keeps one source of truth and reads the same in every file. I still need to confirm that Log.DEBUG equals 2 and Log.INFO equals 0, so that nothing changes when a guard is on or off. Compound guards such as DEBUG && Log.isOn(...) in the repository microagent keep their class flag and only have the level replaced. I should also search the whole project for any remaining numeric isOn calls. No test changes, though a quick check that the constants keep their values would lock that mapping in place.